The dialogs across the app get their AlertDialog theme from a separate StyleIds holder class instead of the generated style resource. The dialogs should use R.style.AppCompatAlertDialogStyle directly. Then there is one source of truth for the style, and the holder class can be dropped.

Right now CurriculumSortingDialog.onCreateDialog builds its AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle. That is a constant on a separate class that probably just mirrors the style id. Keeping such a holder in step with the resources is fragile. If the style is renamed or changed, the holder can go stale, and the compiler will not catch it the way it catches a missing R.style reference. Referencing R.style.AppCompatAlertDialogStyle directly ties the dialog to the real resource.

This dialog is one of many doing the same thing. CustomMessageDialog, CurriculaDialog, CertificatesDialog, ExamMembersSortDialog, the filter and sorting dialogs and others all need the same one-line swap, and all but CustomMessageDialog also need removal of the now-unused StyleIds import. Behaviour should not change, provided the holder constant equals the resource id, which I still need to confirm. Whether StyleIds can be deleted depends on whether anything else still uses it. A quick check that each dialog still opens with the expected theme is enough.